The list adapters cast the result of the view holder's getView to ImageView before handing it to the ViewUtils image loaders. The cast adds nothing, because getView already returns the right type. The noise should go from every adapter that loads images, with no change in behaviour.

In GiftRecordAdapter's convert, the avatar and the gift logo are each loaded through ViewUtils.loadAvatar and ViewUtils.loadImage. Each call wraps helper.getView(...) in an explicit (ImageView) cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the target. The cast is therefore redundant and only clutters the call. Other code in the project already relies on that inference, for example the LevelLayout and TextView assignments in sibling adapters. So dropping the cast should still compile and should keep the same runtime check, because the implicit cast at the call site still fails if the id points to a different view type.

I'm dropping the cast rather than adding typed helper methods on ViewUtils, because inference already does the work. The same pattern appears across many adapters (contact search, phone record, chat, room lists, search and others), so I'll clean them all together. Afterwards the ImageView import may be unused in some files and still needs a look. Nothing new needs testing, but the build must still compile, and images should still load into the same views.